In the background task that loads installed apps, the local names `tempInfos` and `temp` say nothing about what they hold. Readers have to trace the code to see that one is the built AppInfo list and the other is the installed packages. The names should say this directly, with no change in behaviour.

The doInBackground of this AsyncTask takes the PackageManager from its params. It fetches the installed packages with GET_META_DATA and reports progress as `(++i * 100) / size`. For each package it builds an AppInfo with `scale` and returns the list. It returns null if it is cancelled, either before it starts or during the loop. The list is called `tempInfos` and the package list `temp`. Neither is temporary in any real sense, since the first is the return value. I am renaming them to `infos` and `packages`. A bigger refactor, such as pulling the loop into a helper, would add churn for no gain. Related cleanups are going in with this one, like `t` to `result` in SyncTask and `s` to `email` and `password` in PreferencesManager.

This is a pure rename inside one method, so nothing outside it has to change. The cancellation checks, the progress arithmetic and the null returns stay exactly as they are. I only need to make sure every use of the old names is updated, and the compiler will catch any I miss. No new test is needed. The loaded list should still hold one AppInfo per installed package, and cancelling should still return null.